The label and order classes build their SQL by wrapping values that are already strings in String.valueOf before doubling single quotes, for order numbers, sample numbers and service codes. The wrapping does nothing for a real string, and it clutters every query. For a null value it does harm: the query quietly searches for the text "null" and returns nothing, which hides the real fault. The queries should use the string values directly, keep the quote doubling, and let a missing value fail visibly. The same cleanup belongs in the service label class.

Each lookup in eti_orden builds a WHERE clause by concatenation. The value is first passed through String.valueOf and then through replace("'","''"), so an apostrophe stays inside the SQL string literal, as the comment above the first query says. This covers orden, num_muestra, this.orden, and the codser that rs.get returns in the local-control lookup against iol_serctrlocal. These are all String values already: orden is assigned "999" directly, and the result of rs.get is assigned to String variables elsewhere in the class. For a non-null string, String.valueOf returns the same object, so the call is pure noise.

It only changes anything when the value is null. String.valueOf((Object) null) returns the four-character text "null", and the query then asks for orden='null' or codser='null'. That finds no row, so the code goes down its "not found" path. getInfo appends "Informacion de la orden no esta presente", and the sample lookup sets lastError to say the sample is not in the database. The message points at missing data when the real cause is an uninitialised field. I would rather call replace on the string directly. Then a null throws a NullPointerException at the query that received it, instead of producing a misleading answer.

There is another option: keep the wrapper but check for null explicitly, or route every value through one quoting helper. A helper would still have to choose what null means, and none of the callers shows a case where null is a legitimate input. So the smaller and clearer step is to drop the wrapper and leave quote doubling exactly as it is. The escaping behaviour, the column names and the sucursal clause all stay the same.

The edge case I need to check is rs.get. If it can return null for a NULL column or an exhausted result set, the codser lookup inside the loop over order services will now throw where it used to search for 'null'. That should be looked at in iors before I rely on it. The inner join to iol_servicios probably means codser is always present there. The same pattern appears in eti_servicio, in the machine lookup, the extraxml and formato selects, both EndUpdate clauses and checkIn. Those should change together so the two classes build quoted values the same way.

A test should pin down three things. A value containing an apostrophe, such as an order number with a quote in it, still produces a doubled quote in the generated SQL. A normal value produces the same query text as before. A null orden or codser now raises an exception instead of issuing a query for the literal "null".